The generated Hilt base for the suggested-product fragment, like its sibling fragment bases, refers to Hilt's runtime pieces through short, unclear names such as At.c_2, xt.g_2, At.d_2, At.f_2, tt.a_2 and wt.a_2. That makes the class hard to read and review, and ties it to names that don't match the real Hilt library. I want the fragment base to use Hilt's actual public and internal types and methods directly. Behaviour must stay identical: same context wrapping, same one-time injection, same view-model factory and same multiple-attach check and message.

Right now Hilt_SuggestedProductFragment extends SelrinexFragment and implements c_2. It keeps a volatile g_2 component manager, created lazily with double-checked locking, and builds a ContextWrapper once through g_2.b from super.getContext(). It also sets contextAvailable through tt.a_2.a. inject() casts the result of f_2.a(this) to SuggestedProductFragment and hands it to the generated injector. onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) uses d_2.d to assert that any existing wrapper resolves, through g_2.d, to the same activity. The logic reads like standard Hilt fragment plumbing, but every name has to be decoded by hand, and that is the whole problem.

The mapping follows from how each call is used. c_2 is the holder interface whose componentManager() the class overrides, so it is GeneratedComponentManagerHolder, and g_2 is FragmentComponentManager. Both g_2.b and g_2.c wrap a context for the fragment, so both become FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater, and overload resolution picks the right one from the static argument types, super.getContext() and localInflater. g_2.d recovers the activity from a wrapper, so it is findActivity. d_2.d is a boolean-plus-message assertion, so it is Preconditions.checkState. f_2.a is UnsafeCasts.unsafeCast, tt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and wt.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling fragment bases need the same mapping so the project stays consistent, and I apply it there too. One of them currently uses the single-letter names from the dagger.hilt packages, such as managers.g, flags.a and internal.f.

I could keep the short names and add small alias classes that delegate to Hilt. That keeps a layer of indirection whose only job is to hide what is being called. Calling the library types directly removes that layer and lets readers follow the calls straight into Hilt. In this file I import the three dagger.hilt.internal types and FragmentComponentManager. I leave FragmentGetContextFix and DefaultViewModelFactories fully qualified inline, since each appears once. That choice is only cosmetic.

The behaviour has to stay exactly the same. The null guard in initializeComponentContext still keeps the first wrapper across later attaches. The fast path in componentManager() still skips the lock once the field is set. The injected flag still limits injection to one call. The onAttach condition keeps its shape, passing when the stored wrapper is null or when findActivity of it equals the incoming activity, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The assignment of contextAvailable keeps its current source value. I don't touch that semantics here and only name the call for what it is.

The comment in onAttach that mentions g_2.d has to change to refer to findActivity. Otherwise it points at a name that no longer exists. I should also check that the generated injector interface and the other Hilt bases in the project compile against the same Hilt version. The methods need the signatures I'm assuming, especially the two createContextWrapper overloads.

For tests, a clean compile against the Hilt runtime is the first bar. Beyond that, a fragment test should confirm that attaching injects the fragment's fields exactly once and that getContext() returns the wrapped context. It should also confirm that attaching the same instance to a different activity fails with the unchanged message, probably as an IllegalStateException from checkState. A check that getDefaultViewModelProviderFactory still yields a factory able to build Hilt view models would cover the last call.